In AssetDispatchActivity, the customer, movement and tractor parsers are built with a bare literal 1 to pick their parse mode. A reader cannot tell what that 1 means without opening each parser. The calls should state the intended mode, which is the single-record detail response, so the code is clear and less prone to the wrong mode being passed. Behaviour must not change.

Today three parsers are constructed with the integer 1. CustomerParser parses the body of the "/customers/" + customerId request, MovementParser parses the movement response after a request.code() < 400 check, and TractorParser parses the "/tractors/" + tractorId response. Each endpoint fetches one record by id, so the 1 most likely selects a detail-style parse, but nothing at the call site says so. That magic number is the whole problem. A future edit could pass a different value without noticing, or copy the 1 where a list mode is meant.

I want to replace each literal with a named constant on its own parser: CUSTOMER_DETAIL, MOVEMENT_DETAIL and TRACTOR_DETAIL. I prefer one constant per parser over a single shared one, because the mode values are probably defined per parser and need not line up. I still have to confirm that each constant exists and equals 1. If one is missing it must be added to its parser with that value. Nothing else in this file changes. A test should confirm that each parser, built with its constant, parses a sample detail response into the same rows as before.